When the health-declaration (KBYT) settings are saved without a phone number, a measurement on the stream screen should not submit a declaration. The kiosk should instead tell the user that the health-declaration information is not set up. Separately, after a failed Bluetooth connection, the stream screen retries right away. Retries should be spaced out so a missing device does not trigger a rapid reconnect loop.

Today `reConnect` calls `connect` again at once on the UI thread through `runOnUiThread`, so an unreachable device gets retried in a tight loop. I am changing it to post `connect` on `handlerCheckConnectBT` with a 5000 ms delay, so each retry waits. That breaks the existing failed-connection test. It only polls `Esp32Device.unanswered >= 2`, and under Robolectric the delayed retry never fires unless the test moves the clock forward. So inside the await condition I call `Station.later(1)` before checking the counter. The test still checks that the screen is a `StreamFragment` and that `switchFoundDevice` is off.

For the declaration case, I add a test that saves the KBYT config with an empty first field and the other values filled in. It then connects, waits until the device has a clock and is linked, and sends a measurement with a valid QR. It expects the toast "CHƯA CÀI ĐẶT THÔNG TIN KHAI BÁO Y TẾ" and an empty `qrService.scans`, which means nothing was posted. I still need to check where the stream fragment reads that config and whether it treats an empty phone as missing.